The JSON parsing helpers for log records use misleading local names: `tempInt` holds a `long` in `parseLong`, and the name suggests a scratch value rather than the result. Clean up the naming so it reads clearly, without changing any parsing behaviour.

In `parseLong` and `parseInt`, the local that is returned is called `tempInt`. In `parseLong` it is a `long`, so the name is wrong as well as vague. Both methods start the value at 0, try the matching `parseLong`/`parseInt` call, log and swallow `NumberFormatException`, and return the value. That gives 0 for null, "", non-numeric or out-of-range text, as the doc comment says. I'll rename the local to `value` in both methods. I won't restructure them, for example by returning straight from inside the try. That would change the shape more than this cleanup needs, and the default-then-return form keeps the 0 fallback easy to see. The same kind of tidy-up (clearer names, dropping needless casts and boxing) is going into the sibling helper classes as well.

Behaviour must not change. The log tag and message stay as they are. That includes the "getLong exception" text in `parseInt`, which is probably a copy-paste slip, but changing it is outside this rename. Tests should pin down that "20k", "", null and out-of-range input give 0 and that valid numbers parse. Neither method catches NullPointerException, so null only returning 0 relies on `Long.parseLong` and `Integer.parseInt` throwing NumberFormatException for it.